When I build a 3.00 inutilização request for NFC-e (model 65), the generated XML has a mod element that always says 55. The Id attribute is already built from the requested model, so the Id says 65 while the model element says 55. The request should state the model that was asked for, so that NFC-e number ranges can be voided correctly.

In NFeXmlFactory3_00, the inutilização builder sets the year, the unmasked CNPJ, the series and the number range from its arguments. The Id is also built from the modelo argument. Only the model element is fixed: it is set to TMod.X_55, and a comment even says so. The result is an NFC-e request whose Id carries 65 while its mod element still carries 55, so the two disagree. The fix is to take the enum value from the modelo argument with TMod.Enum.forString(modelo), the same way the Id already uses that string. I prefer this to picking a value by VERSAO_ME, because the caller passes modelo directly and the Id already trusts it. One edge case needs care: forString probably returns null for a model the schema does not list, so the resulting XML or schema check for that case still needs a look.

For the test, I'll add a case to NFeXmlFactoryDelegateTest. It calls montarXmlInutilizacao with homologação, São Paulo, 2023, model "65" and VERSAO_ME.NFCE_3_00, then parses the result as a 3.00 InutNFeDocument. It should check two things: the Id embeds 65 together with the range, and getMod() equals TMod.X_65.